In the Word editor's comment panel, the Prev and Next buttons should reflect where the user is among a document's comments. Prev should be unavailable on the first comment and Next on the last. Otherwise stepping past either end looks possible but leads nowhere.

The comment panel has prev_btn and next_btn. When a user steps through comments, their enabled state should follow the position in the list. At the first comment, going back is impossible. At the last, going forward is impossible. The behaviour under test is the state after a comment is opened, and again after moving with Prev. The panel's text should also switch to the neighbouring comment's content. I still need to check how the Word fragment computes this. The likely cause is that the state is set only once, or not refreshed after navigation. The HWP side gains a related comment test, so comment handling probably changes across several editors.

The test pins down the two-comment case. It opens menu 281, long-presses a word, inserts a comment, types "Check the totals" and closes with Back. It then comments a second word. With the second comment open, Prev is on and Next is off. Clicking Prev shows "Check the totals", with Prev off and Next on. This covers both ends and checks that the state updates after the click.